When a log upload fails in the network thread, its status is set with a bare literal 7. Readers cannot tell what that means without digging elsewhere. The failure status should be written in terms of the named status codes the log collector already defines, so its meaning is plain.

In the network thread of LogCollectorCore, two places handle a failed send, where logSend.send returns 0. One is the first send branch, whose comment says "Status 7 is reported for this log only". The other is inside the job loop. Both set status to the literal 7 and clear ldqueue, and the second also sets proceedUpload to false. The magic number hides the intent. I believe 7 corresponds to LogCollector.SL_NG_UNKNOWN, but I still need to confirm that constant's value before swapping, since the point is to keep behaviour identical.

I'll replace both literals with LogCollector.SL_NG_UNKNOWN and reword the comment to name the constant instead of the number. I'm not introducing a local constant, because the public status codes already live on LogCollector and callers presumably compare against them. Queue clearing and the early stop of uploads stay as they are. A test should force send to return 0 and assert that the reported status equals SL_NG_UNKNOWN and that remaining jobs are dropped.